The ViewPager listener callbacks in TutorialActivity use meaningless parameter names (i, v, i2), which makes the page-selection logic harder to read and maintain. Give them descriptive names matching their meaning, with no change in behaviour.

TutorialActivity implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i2. Only onPageSelected reads its argument. It calls updateDotsAndIllustration, then compares i against pagerAdapter.getCount() - 1 to detect the empty fake last page and call goToMainActivity. With a name like i, that comparison reads as an arbitrary index, not as the selected page position. I am renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, which matches what each argument carries.

This is a rename only. The types, the method signatures Java checks for the override, and the comparison stay the same, so nothing else in the file or project needs to change. A test that swipes to the last page and confirms the main activity opens should pass unchanged.